In the application's onCreate, the parsed beaudience.properties object sits in a local variable called BAD, which is cryptic and reads like a flag or an insult. I want it given a clear, descriptive name so the startup code is easier to read and maintain. Behaviour should not change.

Right now onCreate reads the beaudience.properties asset through a BufferedReader, parses it with Gson into a BeAudienceProperties object held in the local BAD, and then, only if that object is not null, enables logging and calls BeAudience.initialize with its app key and Environment.valueOf of its environment string. Exceptions in both the parse and the initialize steps are caught and printed. The name BAD is unclear; it looks like an acronym but says nothing about the value. I'm renaming it to properties, which matches its type and the asset it comes from.

This is a pure rename inside one method, so every use moves together: the declaration, the Gson assignment, the null check, the two getter calls, and the code comment that names the variable. The null-skip path and the swallowed exceptions stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs updating. A compile is the real check. An existing startup test, if one exists, should still pass unchanged.